The GraphQL operation classes in app.graphql2 do not agree on how they build strings. Some import ToStringHelper from util, others call app.util.ToStringHelper by its full path with an appendValue or append method. All of them fetch their names and labels through StringDecoder2. Each class should use the same helper package and the same string source, so that toString output, ids and variable names come out the same way everywhere and there is one place to maintain.

Right now StringKeyQuery imports util.ToStringHelper and sends every operation string through StringDecoder2.decodeString. That covers the document error message, id(), name(), the root field name, the variable name written in serializeVariables and the toString prefix. Its siblings differ. PairMutation, OptionalString and MessageWrapper2 call app.util.ToStringHelper.appendValue by full path. PlayerLookupQuery calls append. StringKeyQuery already calls appendAndClose. I am settling on text.ToStringHelper with appendAndClose and moving the string lookups to UserSummary.decodeString. In this file that means swapping the import and replacing each StringDecoder2 reference. The method bodies and the ')' terminator stay as they are.

I would not alias the old util helper or keep StringDecoder2 alongside the new one. Keeping both would leave the classes split across two helpers and two string sources, which is the problem itself. The same rewrite has to reach the rest of app.graphql2: PairMutation, PlayerLookupQuery, OptionalString, MessageWrapper2 and BatchMutation, plus whatever else references StringDecoder2 or the old helper. Those other references still need a check. I also need to confirm that text.ToStringHelper.appendAndClose accepts both a nullable and a non-null value, since callers pass both. A test should check that toString, id(), name() and the serialized variable names are the same as before the switch, and that a null value is appended and closed with ')'.